Several static fields in ApiUrls have misleading names. The field holding the "X…A_versionCode_channel" string is called cachedToken. The app id is defaultCode. The Android download URL shown in the About QR code is notifyHost. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

Today OneBabyApplication builds the channel/version identifier and stores it in ApiUrls.cachedToken. HomeActivity passes it to checkVersionUpdate, and CommonUtils sends it as the pname query parameter. The app id goes out as appid from ApiUrls.defaultCode. AppConfigRequest writes the server's androidUrl into ApiUrls.notifyHost, and AboutFragment turns that into a QR code. None of these names match their contents. I'll rename them to channelVersion, appId and androidUrl. The values and the query parameter names (pname, appid) stay exactly as they are.

This is a pure rename, so every reference has to move together, or the build breaks. That covers production code and tests. In this test class, the forced-update and optional-update cases set the identifier directly to "X999A_99_local" and "X999A_102_local" to drive the update dialog. They now set ApiUrls.channelVersion. RegionWebAboutTest's QR assertion and its checkVersionUpdate call need the same treatment. The existing assertions stay as they are, since they should pass unchanged. Other callers may exist, so a project-wide search is still needed.